The gallery code decides what to do with a camera media item by comparing its type against bare numbers: 1 for image, 2 for video and 4 for raw. A comment is the only thing explaining what they mean. This appears in the grid click handler, the gallery activity and the detailed image pager. It is easy to misread or mistype. Media type checks should read by name and mean the same thing everywhere.

In the grid fragment's item click handler, when no mOnItemClickDelegate is set, the code tests item.getType() against 1 or 4 to open DetailedImageActivity2. It then tests against 1 alone to choose "image" over "raw" for the mediaType extra and the analytics event. A value of 2 takes the video download path. The only thing tying these numbers to their meaning is the comment "item types: 1 image, 2 video, 4 raw". GalleryActivity.onItemClick and DetailedImageActivity2 repeat the same literals, including the type passed to loadFileListAsync. If any one place drifts, images, raws or videos get routed wrongly with no obvious sign.

I'll use named constants on MediaItem (MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_RAW) with values 1, 2 and 4. That puts the meaning on the type that getType() belongs to, rather than in a helper inside one screen. Once the names replace the numbers, the explanatory comment is no longer needed. The values must not change, because they come from the camera's file list and are also sent back as a filter. Behaviour should stay identical. A test should check that type 1 opens the viewer with "image", type 4 opens it with "raw", and type 2 goes to the video handling.